Saving a game can silently fail. If the game's record store does not exist when saving, the save is dropped with no notice. Also, if reading or writing the store hits an error, the store may stay open, which blocks later saves that need to delete it. Saves should work reliably in both cases.

Right now saveGame opens the store with openRecordStore(recordName, false). If the store is missing, that call throws, and the empty RecordStoreException catch swallows it, so the save is simply lost. The old comment calls this almost impossible because loadGame creates the store. But that is an assumption I'd rather not rely on. Passing true makes saveGame create the store when it is absent. The existing getNumRecords() == 0 branch already handles a fresh store by adding the record, so nothing else in that path should need to change.

The second problem is in both catch blocks, in loadGame and in saveGame. They do nothing, so an exception thrown after a successful open leaves the store open, and an open store cannot be deleted by saveGame. I'll close the store inside each catch, in a nested try that ignores any failure. That failure includes recordStore being null or already closed. A finally block would be tidier, but it would double-close on the normal path, which already calls closeRecordStore(). A test should check that saving with no existing store persists the data, and that a later save still works after a forced record store error.